On the homework report screen, the plus control on each mistake row currently reads as a long per-category phrase such as "抄错加一". It should read simply as "+", consistent with the rest of the UI, while each category can still be counted separately.

Right now ReportHomeworkTest selects a row by its unique wording: it taps "抄错加一" twice and "单位漏写写错加一" once, then checks that the sheet shows "这周到现在一共 3 处". Once every row's plus reads as the same "+", a text tap can no longer tell the rows apart. I could give each button a hidden distinct label, but that brings back the per-category wording I am trying to drop. Instead, the test collects every match for "+" with view.root.matches("+", false) and picks one by position. Since the rows appear in ErrorCategory's order, ErrorCategory.Copied.ordinal() and ErrorCategory.Unit.ordinal() give the right indexes. That means the test needs to import ErrorCategory.

The weak point is the indexing. If anything above the rows also reads "+", or if the false flag lets looser matches through (I still need to check what it means), every index shifts. I need to check both. The row order must also keep following the enum, and I'll leave a comment in the test saying so. The test should still confirm that two taps on Copied and one on Unit give a total of 3 in the sheet, and that "这周到现在 3 处" appears after "记下来".